Argument errors raised from Java-backed functions don't read like Luau's own. Three cases matter. When such a function runs as an object's __namecall handler, the error should name the method the script called. When a required argument is absent, the message should call it a missing argument rather than an invalid one with "got no value". When the function has no name at all, the message should leave the name out instead of printing something meaningless. Scripts and users comparing error text expect the wording the Luau runtime gives, so these messages need to match it.

Today the argument-error helper and the type check built on it produce one fixed shape: "invalid argument #N to 'name' (detail)". When a required table argument is absent, the detail becomes "table expected, got no value". That is how the existing test for 'direct' reads. It is understandable, but Luau treats an absent argument as its own case, "missing argument #1 to 'direct' (table expected)", and people compare our text against that.

The name is the harder part. Our helper probably takes the name from the running function's debug name. For a Java closure installed as __namecall, that name is just "__namecall", which tells the script author nothing. Luau handles this by using the pending namecall method name whenever the current C function is the __namecall handler. That is the behaviour I want: a handler raising an argument error while servicing obj:check(5) should report 'check'. The argument index should stay as passed. Luau doesn't shift it for self, so the test expects #2 and no "bad self" rewriting. I'd rather follow Luau's rule exactly than invent a Java-side convention, such as passing the method name in explicitly. The whole point is matching runtime text, and the other message fixes going in alongside, like the arithmetic error now naming the operation and both operand types, point the same way.

The nameless case needs care too. A closure pushed with a NULL debug name and called straight from pcall has no name and no Lua frame above it. The message should then be just "invalid argument #1 (must be positive)", with no "to ''" and no location prefix. In the namecall test there is a Lua caller, so the error gains the "chunk:1:" position, as a raised error normally does.

I'll extend the namecall test rather than add a new one. It will loop over two methods, "greet" and "check", on the same object and load a fresh chunk for each. The handler records the method name and stack top as before. For "check" it raises an argument error on argument 2 and returns the error sentinel. The first pcall succeeds and leaves "done"; the second fails and leaves the message above it. So I can assert both the full error text at -1 and "done" at -2. I'll also check that the recorded names are "greet 2" and "check 2", which confirms the handler saw the same stack for both calls.

The 'direct' assertion changes to the missing-argument wording. A new nameless closure at the end of that test pins down the case where the name is omitted. Together these fix the method name, the unshifted index, the location prefix, and both message shapes.